Across the app, SharedPreferences are opened with a bare 0 as the mode, and intent flags are set with raw integers. This news fragment reads and writes the "template" preferences that way too. Readers have to know that 0 means private mode. Replace these magic numbers with the named platform constants so the intent is obvious, without changing behaviour.

In JmtNewsFragment, two places open the "template" SharedPreferences with mode 0. One is the background thread that saves the template through an editor, and the other is showTemplate, which reads the "template" string back. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime. It does make the call read as a deliberate private-mode choice rather than an unexplained literal. I don't expect to need a new Context import in this fragment, but the file should still be checked so it compiles.

The same cleanup applies elsewhere. AppUpgrader, ApiClient.logout and AppUpdateManager's static initializer also pass 0 and should get MODE_PRIVATE, with the android.content.Context import added where it is missing. Raw intent flags also get their names: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 0x20 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Since the values are identical, existing tests should pass unchanged, and a build is the main thing to verify.